The nested app-configuration holder inside UserSession is named AppConfig2. The trailing "2" tells a reader nothing about what it holds. It also sits next to a property called appConfig, which holds the remote config, so the two names are easy to confuse. The holder is reached from the application class, the splash, login, main and mine screens, the add-friend page and the policy dialog. We want it to have a clear, descriptive name at every call site, with no change in app behaviour.

Today every caller reaches app-level settings through UserSession.AppConfig2. Some import it directly and others qualify it through UserSession. In the application class it supplies appId, version and channel for the "/ad/config" request. It also feeds canAdShow, which combines isAdDisabled, the remote appConfig's showAd flag (allowed when missing) and adData's canShow. It supplies the channel string, and the MobTech app key and secret, with defaultMobTechApp as the fallback. Elsewhere it provides agreement and privacy URLs, smsSignature, defaultPhone, getLoginData, getAppName and isFeatureEnabled. The trouble is purely the name. AppConfig2 reads like a leftover duplicate, and an AppConfig2.appConfig expression is confusing.

I'm renaming the holder to AppSettings and not touching its members. That keeps the change mechanical. Renaming the inner appConfig property as well would be tempting, but it widens the change and risks mixing semantic edits into a rename, so I'll leave it for later. I'll keep the import-plus-short-name style where files already use it, and the UserSession-qualified style elsewhere, rather than unifying the two now.

The declaration inside UserSession has to change along with every reference. That includes the import in the application class and SplashViewModel, plus the qualified uses in MainActivity, MineFragment, LoginViewModel, AddFriendActivity and PolicyDialog. Other files probably reference it too, so a project-wide search is needed, and any reflection or string-based lookup of the name still needs a look. No logic changes, so existing tests should pass as they are. A compile of the whole project is the real check. A small test that canAdShow still returns false when adData is null would pin down that nothing else changed.